On the game skin push screen, tapping a skin in the horizontal style list does nothing. The tap reaches the activity but is dropped, so the skin that gets sent is never the one the user picked. Nothing in the list shows which skin is chosen either. A tap should make that skin the selected one, mark it in the list, and be the skin the push sends. The screen also has to keep working with the renamed shared dialog callback and data callback APIs that the rest of the app now uses.

Today the style list is backed by `SkinListAdapter`, built with the activity as its third argument so taps come back through `onCallBacK(int position, int color)`. That method is empty. A tap on a skin never reaches `selectedSkinIndex`, and the list is never told which item to highlight. The push then sends whatever `selectedSkinIndex` already holds, not what the user chose.

I am switching the list to `DialAdapter`. It takes the same (context, list, callback) arguments and reports a skin tap as position 2 with the item index in the second argument. That lets me keep the activity's existing callback and fill in `onCallBacK`, rather than add a second listener path to the old adapter. I need to confirm that `DialAdapter` has a `setSelectedIndex` method that redraws the highlight. If it does not, that is part of this work.

The check needs care. I act only when position is 2 and the index is at least 0 and below `skinList.size()`. Any other position, and any index outside that range, leaves the selection alone. This matters because the list can be rebuilt when skin info arrives, so an index from before the rebuild could point past the end.

The other edits in this file keep it in line with the shared API renames made elsewhere in the app. The push confirmation now calls `setCallback` instead of `setDialogCallback` and overrides `onConfirm` instead of `onOk`. The `getGameSkinInfo` callback now overrides `onData` instead of `onResult`. None of these change behaviour. `gameIndex` is still found through `findCurrentGameIndex()` when the user confirms, and the status 1 branch still builds the list and posts `initData` to `messageHandler`.

A test should tap the skin at a valid index and check that both `selectedSkinIndex` and the adapter's selected index become that value. It should check that out-of-range indexes and positions other than 2 change nothing. It should also confirm that the push dialog's confirm still resolves the game index.